Clean up redundant code in the Android ad and analytics glue before further work. Several places wrap a value that is already a String in a toString() call, keep locals that are never used, or compute values in roundabout ways. The goal is tidier code with identical behaviour: the same Firebase events, the same parameters and the same ad flow.

In RewardedFullScreenCallback, the dismissed and shown handlers read CLASSNAME from the "Cocos2dxPrefsFile" shared preferences with "APPDELEGATE" as the default. They then put message.toString() into the "ClassName" bundle. getString is given a non-null default here, so message is probably never null, and calling toString() on a String returns the same string. Passing message directly keeps the logged value unchanged. The same pattern appears in the interstitial callback and in the reward-earned path of GoogleAdmobManager, so I am fixing it everywhere at once and not leaving one copy behind.

Other cleanups of the same kind belong with this. I will drop the Thread that is created and run() synchronously with an empty body. I will drop unused locals in AppActivity and fold the eventname default into sendLevelCompleteStatus. I will move the InAppRemoveAds initialisation into its own field initialiser. That last one needs care: InAppRemoveAds has to be declared before isInAppRemoveAds so it is assigned first. Fields initialise in textual order, and it is declared earlier, so this holds. A quick check should confirm that the event names and ClassName values logged on ad shown, closed and reward earned have not changed.